The calendar background setting screen's paging callbacks implement an unclear interface, `b.c.b_2`, whose single method is just `a`. This is hard to read and maintain. They should use the standard RxJava callback types, so the success and error handlers read like ordinary Rx code and fit the rest of the loading pipeline.

CalendarBkScrollSuccess is the success handler for a scroll-triggered page load. Today it implements `b.c.b_2<List<BkItemInfo>>`, and its callback is named `a`. It tells the activity's netAdapter that the data changed. The page index moves forward only on success, so a failed page is requested again with the same index. That logic stays as it is. The problem is only the type it is written against. The loader, the presenter's createLoadObservable and the other handlers are all moving to rx.Observable, OnSubscribe and Action1. So this class should implement `rx.functions.Action1<List<BkItemInfo>>` and rename `a` to `call`. It keeps the same body.

Whatever subscribes this handler, probably CalendarBkScrollListener, needs a look to confirm it now calls `subscribe` on an Observable instead of the old `a`. Otherwise the code won't compile. A test should check two things: a successful page refreshes the adapter and moves the index forward, and a failed page leaves the index unchanged.